On the welcome screen for adding Facebook friends, rotating the device is meant to keep both the parent screen's retained state and the current user. Instead, the user can be lost or the activity can crash during rotation. Rotation should preserve the user reliably.

In WelcomeFacebookAddFriendsActivity, onRetainCustomNonConfigurationInstance builds its retained object by calling super.onRetainNonConfigurationInstance(), casting the result to a Map and putting mUser into it under INSTANCE_STATE_KEY. That calls the wrong hook. The comment says the parent's retained map is reused, and the parent's map probably comes from the custom variant, so the plain one likely does not return it. The plain call can return null, or something that is not the parent's map. A null leads to a NullPointerException on put, and the parent's own state is lost either way.

My fix is to call super.onRetainCustomNonConfigurationInstance() so the parent's map really is reused. If that returns null, I fall back to a new HashMap, which needs the java.util.HashMap import. I keep the existing key-based merge instead of returning only the user, so the parent's entries survive.

The restore side, presumably a call to getLastCustomNonConfigurationInstance, still needs a look to confirm it reads the user from that same key. A test should rotate the activity and check that the user is restored. It should also cover the case where the parent returns null and confirm nothing crashes.